The DialogsManager around-closures unpack their integer arguments through Conversions.a, a name that says nothing about what the call does. Rename it so every call site reads as an int conversion, and bring the comments into line, so readers no longer have to look up the helper to know what the slot holds.

Each closure's run method pulls arguments from the state array in a fixed slot order. It casts the Fragment, Bundle and JoinPoint slots directly. The remaining slots pass through Conversions.a before they reach the matching _aroundBody method. In this closure that means slots 0, 1 and 4 before showSimpleResultDialog_aroundBody62. The body parameters those slots feed are probably ints, but the name a hides that. I'm renaming the helper to intValue rather than adding a wrapper next to it, because a second name for the same conversion would only add confusion.

The rename touches every closure that calls it: the single-Bundle and two-Bundle showSimpleResultDialog closures and all the three-slot Fragment closures. Some of their comments mention Conversions.a, so those change too. The Conversions class itself and any other callers still need a look so nothing refers to the old name. Slot order, casts and the null return stay exactly as they are. A test should check that each closure still passes the converted values into the right body parameters.